The updater tests no longer match how the app behaves. The main screen now runs its own update check when it starts. That background check races with the tests that tap the update row in the settings panel, so the row's state can change underneath the taps. The tests also never exercise the real path a user takes: the screen finds an update, shows the update pill, and the pill opens the settings with the update already listed. The tests should be deterministic again and should cover the pill through download, verification and install.

Today `openRow` builds `MainActivity`, opens the settings panel through `Panels.showSettings`, and returns the update row and its state line. The main test then taps the row once to reach "update available" and again to reach "ready". Since the activity now kicks off a check of its own at start, that first tap competes with a check already in flight. Depending on timing, the row may already show the available version, or a tap may land mid-check. So the sequence the test asserts is no longer reliable.

For the tests that only want the row, the simplest fix is to make the startup check a no-op. As far as I can tell, the app records the last check date in the `actualizacion` preferences under `checked`, formatted as `yyyy-MM-dd` in the America/Lima zone, and skips the check if that date is today. I still need to confirm that against the updater code. Writing today's date there before building the activity leaves the row's taps as the only trigger. I could stub the network instead, but that would hide the real startup behaviour rather than step around it. The time zone has to match exactly, or the date could differ near midnight and the check would run anyway.

The main test should instead lean into the startup check. I publish version 77 without seeding the date, build the activity, and wait with `until` for `btn_update` to become visible. Then I click the pill and take the newest dialog. I'll pull the lookup of `row_update` and `tv_update` out of `openRow` so both paths can reuse it with the dialog they get. The state line should already read `update_available` with "1.9.7" before any tap. That assertion replaces the first tap, and a single tap then moves the row to `update_ready`.

The rest of the test stays as it is. It records the texts shown, expects the 0% downloading message among them, and expects exactly one installer session. Renaming the test to describe the pill path keeps its intent clear. The other tests that use `openRow` get the seeded date without needing any changes themselves.